The shared helpers in AppUtils don't fit the types the rest of the app uses. pairToMap takes an in-house lang.Pair, toExclusiveRange returns an in-house ranges.IntSpan, and the pass-through transcoder works on resource.ResourceHolder. Callers that hold a kotlin.Pair, expect a kotlin.ranges.IntRange, or hand over a Glide Resource cannot use them directly. formatBytes also only knows units up to TB, so petabyte-scale sizes and Long.MAX_VALUE break it. It should return "1 PB" for 2^50 bytes and "8 EB" for Long.MAX_VALUE. Components also need a shared way to get the app's default background executor from this holder.

formatBytes returns "0 B" for non-positive sizes. Otherwise it takes the base-1024 exponent as the integer part of log10(size)/log10(1024) and picks a label from a five-entry array running from B to TB. The exponent is probably used straight as an index into that array. For 2^50 it is 5, which falls past the end, and for Long.MAX_VALUE it is 6. So either input probably throws instead of formatting. A long can't go beyond the exabyte range, so adding "PB" and "EB" covers every positive value and needs no clamping. I'm keeping the "#,##0.#" pattern, so Long.MAX_VALUE, just under 8 × 1024^6, should round and print as "8 EB".

The other helpers just use the wrong types. pairToMap should take kotlin.Pair and read the key and value through getFirst and getSecond, since Kotlin exposes them as properties, not public fields. The null check around the singletonMap call stays as it is. toExclusiveRange should return kotlin.ranges.IntRange, using IntRange.Companion.getEMPTY() for the Integer.MIN_VALUE guard so that end - 1 can't underflow. IntRange's toString prints "2..4" for (2, 5), which is the form the doc comment already describes. passThrough should take and return Glide's Resource, so the import changes from resource.ResourceHolder. Whatever was built around ResourceHolder and IntSpan probably needs a look for callers that still pass the old types.

For the executor, I'm adding a public static backgroundExecutor of type app.core.DependencyProvider. It is a lambda that returns app.core.AppExecutors.DEFAULT. Because it is a lambda, nothing is fetched until a caller asks for it. I'm keeping it a plain static on AppUtils, next to STATIC_HANDLER and STATIC_PROVIDER, instead of tying it to INSTANCE or DEFAULT_INSTANCE. Those are two separate objects, and an instance field would make the answer depend on which one a caller holds. I still need to check that DependencyProvider is a single-method interface the lambda fits, and that AppExecutors.DEFAULT exists and is ready when the class loads.

The test should cover the new upper range of formatBytes: "1 PB" for 1L << 50 and "8 EB" for Long.MAX_VALUE. It should also confirm that the old cases still work: "1.5 kB" for 1536, "1,023 B" with the thousands separator, and "0 B" for negative input. It should check that pairToMap accepts a kotlin.Pair and returns a one-entry map. Finally, toExclusiveRange(2, 5) should print "2..4", and an end of Integer.MIN_VALUE should give an empty range.